On the achievement screen, the extra department row can end up in the wrong list. The screen fetches a secondary request for the parent level and inserts the row whose DEPT matches this screen's department. If the user changes the day range or reloads, or the network drops, while that request is still in flight, its late reply still inserts a row into the newly rebuilt or cleared list. The result is a stale or duplicated row. A reply should only affect the list it was requested for.

Today `jxData` clears `items` and rebuilds every row from the response, and `getProItem` fires a separate `achievementUseCase` request for level `mView.getTop() - 1`. Its `onNext` scans `bodyData` for the first entry whose `getDEPT()` equals `mView.deptName()` and inserts it. The offline branch also clears `items` and calls `showNoNetwork`. Nothing ties the `getProItem` reply to the list contents it was meant for. If a reload happens in between, the old reply's row lands in the new list next to, or in place of, the fresh one. On the no-network path it lands in a list that should be empty.

I want a plain integer generation counter on the presenter. I bump it wherever `items` is cleared, which is the offline branch and `jxData`. `getProItem` captures the value when it starts and ignores the reply if the value has changed. Disposing the subscription would also work, but the current code keeps no handle to it and subscribes through `DefaultNetworkSubscriber`. A counter needs no lifecycle changes. Everything is delivered on the observer thread, probably the main thread, so no synchronization is needed.

Edge cases: the offline clear must invalidate pending replies just as a rebuild does. A reply for the current generation must still insert normally. A test should start two loads, deliver the first `getProItem` reply after the second rebuild, and check that it is dropped. It should also confirm that the offline path leaves the list empty when an earlier reply arrives late.